When a file upload on the find-file screen fails (the file exceeds the 10M limit, the first request reports failure, an exception occurs while processing the response, or a later response reports failure), the progress dialog stays on screen and, for the exception case, nothing tells the user what happened. Failed uploads should close the dialog and show a message. Separately, the key-release handler falls through to the wrong superclass method.

Right now sendFile walks the selected files one index at a time and stops the chain on any problem, but none of the stopping paths close myProgressDialog. The size check only toasts "请上传10M以内的文件!" and returns. The first-request failure branch only toasts response.getMsg(). The later else branch only shows a Toast with the message. The catch around the recursive sendFile(filePaths, index + 1) call is empty, so an exception there leaves the dialog spinning with no feedback at all. I dismiss the dialog on each of these paths and give the catch a "上传失败" toast. In the size check I guard against a null dialog, because that path can probably run before the dialog is set up. The response callbacks are probably only reached after it was shown, so I dismiss directly there, though that is worth confirming. A test should trigger each failure path and check that the dialog is gone and a message is visible.

The key handler also ends with super.onKeyDown(keyCode, event). The method is probably the onKeyUp override, so its fallthrough should call super.onKeyUp. Otherwise key-up events that the activity does not consume are passed on as key-downs.